The scripted app runner (StartApp) drives MainActivity under Robolectric with tap and type commands. It cannot get past the profile screen's export. When the app asks the system to create a document to save the JSON export, nothing ever answers. The save never happens and no file appears. I want the runner to act as the document picker. It should hand back a file, by default under target/ with the name the app suggests, or a path I give with -Dexport. Then a scripted session can finish an export end to end, and I can check the written file.

Today the runner's loop runs each scripted line, settles the main Looper and prints the outcome. It also saves a PNG of the decor view at the end. No system activity exists under Robolectric, so when HistoryScreens.open's DocumentLauncher (registered for "application/json") fires ACTION_CREATE_DOCUMENT, the request just sits on the shadow activity. The callback that writes the export never runs. The profile test in the other package already uses ShadowActivity and Uri to deal with activity results, so the same approach suits here.

After each scripted line I check the next started-for-result intent. I use peekNextStartedActivityForResult so that a different pending request is not consumed. If the request is a create-document, I pop it. I pick the file from the "export" system property, falling back to "target/" plus the intent's EXTRA_TITLE, and make the path absolute. I build a file Uri from it. Robolectric's content resolver has no idea how to open that Uri for writing, so I register an output stream supplier that opens a FileOutputStream on the file. The supplier can't throw checked exceptions, so IOException gets wrapped in UncheckedIOException. Then I send RESULT_OK with the Uri as data back through receiveResult using the original intent. That lets the launcher match the request. After that I settle the Looper so the write coroutine can run, and print a line naming the picked file.

Some edge cases need care. With no pending request, or one of another kind, nothing changes. If EXTRA_TITLE is missing and no -Dexport is set, the default name becomes "target/null". That is acceptable but worth knowing. Running once per line means a request raised by any tap gets answered right away. The test to write should tap Export on the profile screen, then check that the JSON file exists at the expected path and is not empty.